The `pushFieldValue` script opcode pushes the active widget's field value. It should instead push the entry count of the script state's settings table. Other opcodes are being moved to read from that table too. The current read returns the wrong data to scripts that rely on this opcode.

Right now `pushFieldValue` grows the int stack by one slot and writes `state.activeWidget.fieldValue`, scaled by a multiplier, into the new top. Scripts that call this opcode expect the number of entries in the state's settings table, not a widget field. So they read an unrelated value. Related opcodes elsewhere are being moved onto `state.stringTable` (its head index, flag, sorted indices and bit fields), so this one should follow the same source. I keep the stack bookkeeping, the multiplier, the guard parameter and the exception wrapping exactly as they are. The only change is that the read becomes `state.stringTable.size`, and the doc comment is updated to match.

If `stringTable` is null, the read throws a RuntimeException, which the existing catch wraps. That is the same behaviour the old read had on a null `activeWidget`. I still need to check that `stringTable` exposes a `size` field and that it is encoded the way this multiplier expects. A test should set up a table with a known number of entries, run the opcode, and check that the stack grows by one and that the top holds that count.